Several methods still use vague placeholder names for parameters and locals: `paramMap` in the URL validation path of `SearchDataFetcher` and its caller, `paramUrl` in channel matching, `str2` in file-name parsing, and `i, v, i2` in a page-scroll callback. These names say nothing about the data they hold, so the code is harder to read and review. Replace them with names that say what the values are. Behaviour must not change.

In `SearchDataFetcher`, `postUrlValidation` takes a `Map<Integer, String>` called `paramMap` and hands it on to `buildUrlsJson`. That method walks the entries and builds a JSON object with a "urls" array of id/url pairs. The caller in `SearchGame` fills that map from sniffed result items, keyed by `item.key` with `item.url` as the value. So the map is really URLs keyed by id, and I'll name it `urlsById` in both methods and at the call site, so one name follows the data all the way through.

This is a rename only. The logged-in-user check, the error codes sent to the handler on a JSON failure or a bad reply, and the JSON shape all stay as they are. Because only parameter names change, and parameter names are not part of a Java method signature, no signature changes for Java callers. I'll also look for other callers of `postUrlValidation` and rename their locals to match. The other placeholder names in related classes get the same treatment. A test could build a small map, call `buildUrlsJson` through the public path, and check the output is unchanged. Mostly, though, compiling cleanly is the real check.